The module framework still exposes its state through Java-style accessor functions. Callers write `getListOfModules()`, `setModuleContainer(...)`, `getRefreshingIndicatorFlow()`, `getLoadingIndicatorFlow()`, `isRefreshingLayoutEnabledFlow()` and a get/set pair for the view type. This reads awkwardly in an all-Kotlin codebase, and it makes the module base class and the container view model harder to work with. The module API should expose these as ordinary Kotlin properties, and every caller should use them. Module behaviour must not change: registration, flow listening, initialization and swipe-to-refresh all work exactly as before.

Today `VLModuleContainer` reaches everything through accessor calls. When its view is set up, it walks `getModuleContainerViewModel().getListOfModules()` and calls `setModuleContainer(this)` on each module. It then starts three listeners that collect `getLoadingIndicatorFlow()`, `getRefreshingIndicatorFlow()` and `isRefreshingLayoutEnabledFlow()` into `lifecycleScope`. The same list call appears in several more places: the IO-dispatched initialization loop with its `delay(50)`, the swipe-refresh listener, the visible-module loading into `moduleAdapter`, and `updateSwipeToRefresh`. None of this is wrong in behaviour. It is simply non-idiomatic, and the abstract `getViewType`/`setViewType` pair on `VLModule` is the clearest case of it.

My plan is to turn these into properties at their source. The view model gets `listOfModules`, and `VLModule` gets a `moduleContainer` property, the three flow properties, and an `abstract var viewType`. Call sites then read and assign them directly. I could keep the functions and add property wrappers next to them, but that leaves two ways to reach the same state, so I am making a clean switch. I am keeping the `isRefreshingLayoutEnabledFlow` name as it is, because it is already in use and renaming it is a separate decision. In `updateSwipeToRefresh` the `forEach { _ -> }` does nothing, and I am leaving it alone apart from the access syntax, because this change should not alter behaviour.

One subtle point is inside `VLModule.visibilityChanged`. The module calls `moduleContainer?.onVisibilityChanged(this)`, but the container's callback takes `VLModule<ModuleViewHolder, ModuleItemConfiguration>`, while `this` has the module's own type parameters. With the stricter typing I cast explicitly and suppress the unchecked-cast warning there. Every subclass of `VLModule` will need to override `viewType` as a property instead of the two functions, so I still need to look at each concrete module. Another file has a `RefreshListener` that calls `getListOfModules()` from `container.lifecycleScope`, and it needs the same update. A project-wide search for the old accessor names should catch anything else.

Since this is a pure API-shape change, the compiler does most of the checking. A test should still confirm that after setup each module's `moduleContainer` is the container, and that the indicator flows drive the swipe layout's `isRefreshing` and `isEnabled`. It should also check that a swipe refresh calls `onSwipeToRefresh` on every module in `listOfModules`, and that a module reporting a visibility change reaches `onVisibilityChanged` without a cast failure.